The golden jukebox minecart holds an album in its slot, but nothing plays. You can open its menu and put an album in, and the cart stays silent. It should behave like the golden jukebox block. It should start the album as soon as one goes in and stop when the album is taken out. It should move on through the discs as each one ends, and it should answer the menu's controls. Players nearby should hear it from the cart as it rolls. A seek within the current track should only move the playback position, not restart the track.

Today the cart is only a container. It has a one-slot inventory and opens the golden jukebox menu for a server player on interaction. Nothing watches that slot, nothing advances tracks, and nothing is sent to clients, so putting an album in changes nothing audible. The block counterpart is getting the same treatment through a shared AlbumPlayback, so the cart should reuse that rather than have its own track logic.

I'll override the inventory's method_5431 so every slot change reloads the playback from slot 0, starts it at the current server tick and announces the result. Removing the album goes through the same path, and announce then sends a stop. The block reports its state through ActiveDiscRegistry, which is keyed by block position. A cart moves, so instead I announce by entity id: a GoldenCartPlayPayload carrying the track and its position in milliseconds, or a GoldenCartStopPayload. For now the cart only announces play when currentTrack is non-null. A vanilla disc in the album counts as a stop for the cart. That differs from the block, and a follow-up should look at it. In method_5773 I call super and then playback.tick(now()), and I announce only when tick reports a change, so the network isn't flooded every tick.

For menu controls, an empty cart ignores them, just as the block does. The difference from the block is seek. If the same track object is still current and playing after the change, only the position moved, so I send a GoldenCartSyncPayload with the new position and the client does not restart the sound. Anything else, such as next, prev, shuffle or a stop, gets a full announce. The check uses identity on currentTrack, which assumes AlbumPlayback hands back the same instance for an unchanged track. That is probably true but worth a look. A shuffle or loop toggle that keeps the same track also only syncs, which is fine.

The menu's control handler and the client-side handlers for the three cart payloads still need wiring, along with their registration in ModNetwork. The test should place a cart, put the album in, and check that the sound is reported at the cart. It should then seek, confirm the position jumps while the track stays the same, and confirm that taking the album out silences it.